The password-reset screen's network helpers have numbered names: intiNetWorkRequest3 (with a typo), initNetWorkRequest2, getUrl2, getUrl3, getRequestParams2 and getRequestParams3. From those names you can't tell which one checks whether a phone number is registered and which one checks the reset verification code. The sibling register and login activities are getting the same cleanup. The helpers should be renamed after what they do, so the code is easier to read and maintain. Nothing users see should change: the same endpoints, the same parameters and the same toasts.

This screen has two request flows. One posts phone_number to the user/forget_password endpoint to check that the phone is registered. It is built from intiNetWorkRequest3, getUrl3 and getRequestParams3. The other posts phone_number and activation_code to user/reset_password_check to check the reset code. It is built from initNetWorkRequest2, getUrl2 and getRequestParams2, and the click handler calls it once the code field is not empty. The numbers don't describe anything. They probably mirror the same pattern in the register and login activities, where the "3" and "4" suffixes mean something quite different. The misspelled "inti" makes the names harder to search for as well.

I'll name each trio after its endpoint's purpose: initCheckPhoneRequest, getCheckPhoneUrl and getCheckPhoneParams for the registration check, and initResetCheckRequest, getResetCheckUrl and getResetCheckParams for the code check. I'm keeping the init/get prefixes that the rest of the code uses rather than inventing a new scheme, so this screen reads like GORegisterActivity and GoLoginActivity after their matching renames. I'm not merging the two flows into one parameterized helper, even though their shape is the same. That would change structure and carry more risk than a rename.

All of these methods are private, so every call site is inside this class. I'm updating the click handler's call to the code-check request. Wherever the phone-check request is triggered in this class, that call still needs a look so it uses the new name. The compiler will flag any I miss. URL strings, map keys and callback bodies stay exactly as they are. A test only needs to pin down that each flow still posts to the same endpoint with the same parameter keys, and that an empty code still shows the "验证码不能为空" toast without sending a request.